TextContent, the restart object for a text composable, types its style field and constructor parameter as the project-local Modifier2. The surrounding Compose code is moving to the real androidx Modifier, so values passed into this class no longer line up. TextContent should store and accept the standard Compose Modifier.

TextContent implements SuspendFunction and keeps a mode, the text, and a style. Per its doc comment, mode 0 draws StatusBadge and any other mode draws a second composable. The style is typed as ui.Modifier2, an unclear local wrapper type. Sibling classes such as ListContent and ListItemsContent are switching their style fields to androidx.compose.ui.Modifier. OrderUiKt is also changing signatures like OrderCard to take Modifier and Composer directly. If TextContent stays on Modifier2, whatever builds it has to pass the old type, which clashes with callers now holding a real Modifier.

Keeping a conversion layer or an overload that accepts both would leave two modifier types in play. I would rather swap the import and the field and parameter types in one step. The constructor keeps its argument order (text, style, changed, mode) so call sites need no reordering. I still need to check every caller that constructs TextContent and the code that forwards style into the drawn composables. Those must now pass a Compose Modifier. A compile of the package plus a recomposition test for both modes should confirm the style reaches the composable unchanged.